The banner component test only checks that the close-listener hub's input set has two entries and contains "onClosed". It never says what the second listener is. The test should pin down the exact set of close listeners, so a wrong or missing timing listener fails with a readable message.

Right now the test casts the hub's first input to a Set<?> and asserts, through assertTrue, that its size is 2 and that it contains "onClosed". That lets any unexpected second element through, and when it fails all I get is a bare AssertionError with no sign of what the set held. The other assertions in this test already compare against exact strings such as "[onLoaded]", so the close listeners should be checked just as tightly.

I want to compare against Set.of("TimingCloseListener", "onClosed"). The elements are probably not all strings; the timing listener is likely an object whose toString gives its name. So I map each element through String.valueOf and collect into a set, which keeps the comparison independent of iteration order. That needs the Collectors import, and assertTrue is no longer used, so its import goes. The identity checks on the hub and on loadControllerProvider stay as they are.